In the cancel handler, the local that holds the `PasswordDialog` is named `checkBinder`. The name says nothing about what it holds and makes the cancel path harder to follow. Related listeners use similarly misleading names, so readers can mistake one dialog for another. The wanted outcome is variable names that state plainly which dialog each one holds, with behaviour left unchanged.

In `CancelListener`, mode 0 casts `owner` to `PasswordDialog` and stores it in a local called `checkBinder`. It null-checks that local under the label "this$0" and then reads `host` into `readerHost`. The name `checkBinder` is unclear and hides the fact that this is the password dialog. So I'm renaming the local to `passwordDialog` in all three places it appears: the cast, the null check and the `host` read. I'm keeping the "this$0" string as it is, because it is the parameter label the check reports, not the variable name. The logic and the analytics call stay exactly the same.

The same confusion appears in other files. `PasswordFieldEditorListener` also uses `checkBinder`. `PasswordEditorListener` and `PasswordSubmitAction` hold a `GoToPageDialog` in a variable named `passwordDialog`. I'll rename the first to `passwordDialog` and the other two to `goToPageDialog`, so each name matches its type. This is a pure rename, so no new test is needed. Compiling and running the existing cancel and submit paths should be enough.